The custom title bar shows wrong colors when it is configured with color or drawable resource references, both in XML and from code. The background, title text color and right-side text color should render the resources actually referenced, not garbage values derived from resource IDs.

TitleView currently hands the values it receives straight to setBackgroundColor and setTextColor, as if they were ARGB ints. But the values reaching it are probably resource IDs. setRightTextColor even names its parameter resId and still passes it to tv_right.setTextColor unresolved. A resource ID read as a color gives an arbitrary, usually semi-transparent, wrong color. So titleBg, the title text color and the right text color all need resolving before use. The zero checks stay as they are, since 0 is never a valid resource ID and already means "not set".

For the background, setBackgroundResource fits better than resolving the color myself, because it also accepts drawables such as shapes or selectors. For text I resolve the ID through getResources().getColor(resId). A ColorStateList would also work but is a bigger change. I rename setTitleTextColor's parameter to resId so the meaning is clear.

The catch is that any caller already passing a literal color int will now break, most likely with a resource-not-found exception. Those callers still need checking, along with how titleBg and titleTextColor are read from attributes (they should be resource IDs). A test should set each attribute to a color resource and check the rendered background and text colors.